The notification helper checks for Android 8.0 (API 26) with a bare number, 26, in three places. A reader has to remember that 26 is the release where notification channels became mandatory. These checks should use the platform's named Oreo version constant so the intent is obvious. The behaviour on every device must stay exactly the same.

NotificationUtils branches on the SDK level in three spots tied to notification channels. Two are `Build.VERSION.SDK_INT >= 26` checks that guard `new Notification.Builder(context, CHANNEL_ID)` and the `NotificationChannel("my_channel_01", ...)` setup. The third is the middle `< 26 && >= 22` branch that uses `NotificationCompat.Builder`. The literal 26 carries the meaning "Oreo, where a channel is required," but only the nearby comment says so. I'll swap each 26 for `Build.VERSION_CODES.O`, which is the constant 26, so no comparison changes. In the `else if` chain, the `< O` branch and the `>= O` branch still split at the same point, and every API level lands where it did before.

I could also turn the 22 in the middle branch into its named constant, or do the same for whatever guards the first `new Notification()` branch. But I'm limiting this to the channel threshold, where the magic number hurts most, and leaving the other bounds as they are. The middle branch already writes `android.os.Build` in full while the others use plain `Build`. Both refer to the same class, so mixing them in one condition works, and I won't tidy that here. This is a constant-for-literal swap with no change in behaviour. It only needs a compile check and a quick confirmation that notifications still post on a pre-26 and a post-26 device.